In TopActivityLauncher.launch, the local holding VipState.engineProvider is called vipState, even though it is an EngineProvider and not VIP state. Readers can easily assume it holds subscription state. It should get a name that matches its type, with behaviour unchanged.

Right now launch reads VipState.engineProvider into a local called vipState. It calls getEngine(activity) once to warm up the engine. It builds a cached-engine intent for "flutter_engine" aimed at FlutterTopActivity. Then it calls getEngine(activity) again to create a MethodChannel on "route_channel" and invoke setRoute with "/top" before starting the activity. The name vipState makes getEngine look like a call on VIP state, which misleads anyone following the engine lifecycle.

I'll rename the local to engineProvider. That is the type name and the field name on VipState, so it reads naturally. I'm keeping the local rather than calling VipState.engineProvider inline twice, because both getEngine calls should go through the same provider reference. Only two uses need updating. The call order, the route value and the channel name all stay as they are. Nothing needs a new test beyond confirming that launch still sends "/top" before startActivity.